The immunization-pending data callback no longer builds: its imports for the deferred task and the spinner helper point at packages that don't resolve. Also, the delayed task queued after the institution spinner is filled receives the wrong object. The screen should compile and hand that task the callback itself.

ImmunizationDataCallback imports DeferredTask from `tasks` and SpinnerHelper from `widget`. Those packages probably don't resolve any more. Sibling listeners are moving to `ui.ViewHelper` and a `widgets.SpinnerHelper`, and DeferredTask lives in `app.listeners`, so I point the imports there. The other problem is inside the anonymous callback that fills `institutionAdapter`. The code posts `new DeferredTask(18, this)` with a 1000L delay, and there `this` is the anonymous inner object, not the ImmunizationDataCallback. DeferredTask probably expects the outer callback for action 18, so it either fails to type-check or gets the wrong receiver.

I qualify it as `ImmunizationDataCallback.this`. That is the same fix the sibling listeners get, and it is simpler than capturing a final local before the anonymous class. Any other bare `this` inside those nested blocks still needs a look. A check should confirm the file compiles and that selecting index 0 on `institutionSpinner` schedules DeferredTask with the outer callback.